The pairing tests read event payloads by deleting a leading "[" and a trailing "]" from the recorded string and then parsing what is left as one JSON object. That is fragile. It breaks if the payload array ever holds more than one element, and it hides payloads that are not arrays. The tests should parse the payload as the JSON array it is and take its first element.

In PairingTest, Events.last(app, "matchSetupEvent") and the strings in the list returned by Events.of(app, "watchConnectionEvent") are serialized argument arrays. Right now each test runs replaceAll("^\\[|\\]$", "") on the string and passes the result to new JSONObject. This only works while the array holds exactly one object. With a second argument, the text left after stripping would be "{...},{...}", and JSONObject would either fail or, depending on how lenient the parser is, quietly read only the first object. A payload that is not an array at all would also get through unchecked.

My fix is to parse each string with new JSONArray(...).getJSONObject(0), which needs an extra import of org.json.JSONArray. This states the expected shape directly. A malformed payload now fails loudly, and the intent reads better than a regex. I considered adding a helper in Events, but there are only three call sites in this one file, so inline parsing is enough. The assertions themselves stay the same: matchUUID, nSet, nGame, gapState, mode and uuid are checked with the same expected values, so the tests still pin down the same behaviour.